Closing the Modbus serial port does not reliably empty both transmit and receive buffers, even though it is meant to drop bytes left from an unanswered exchange. Also, a failed serial write is ignored, so a request looks sent when it wasn't. Callers need failures reported.

The close path calls purgePort(1) and purgePort(2). The comment says both buffers are purged so that leftover bytes are dropped, but those bare numbers are purge flags. If I read the SerialPort flag values right, 1 and 2 probably only abort pending transmit and receive operations and never clear the buffers. I'd rather name the flags than rely on magic numbers: PURGE_TXABORT | PURGE_TXCLEAR for the transmit side and PURGE_RXABORT | PURGE_RXCLEAR for receive. This keeps the two-call structure and the order, closing after both purges, and makes the intent readable.

In the send path, writeBytes(msg.getSendBuffer()) returns a boolean that the code discards. A false result means the frame did not go out, and the caller would then wait for a reply that never comes. The method already opens the port on demand. Throwing an IOException with "Serial write failed" fits its failure contract, though I still need to confirm the signature declares IOException. A test should mock a port whose writeBytes returns false and expect the exception. It should also check that close passes the combined abort-and-clear flags to purgePort.